When a member has no home location on their account and opens the Schedule, they are asked to pick one. Nothing checks end to end that this choice is kept: the member should be able to move between locations in the picker, confirm with Done, have the last one saved to their account, and see the schedule headed by that location.

The schedule tests cover loading classes and the upcoming-class countdown. They do not cover the path where the member's homeLocationId is null. In that case the Schedule screen shows the LocationSelectDialogFragment titled "Select Your Home Location". I want a Robolectric test for that path. It clears the fake studio member's homeLocationId before startSignedIn, opens Schedule, and waits until "Downtown" appears in the dialog. Then it taps Downtown, waits for "Harbor", taps Harbor, and presses Done.

The likely edge case is a member who changes their mind, so the test taps one location and then another, and only the last should stick. I put a short fixed wait before Done, probably so that any async list loading or selection change has settled. The assertions check two outcomes. The server-side member now has homeLocationId "harbor", which proves the save reached the account and did not stay as local state only. The first text on the schedule is "Harbor". That pins both the persistence and the header the user sees.